The MD5 helper that builds the "clienttoken" request field is imported and called in different ways across screens. This activity uses one helper and other screens use others. Every request should build its token through one consolidated digest utility, with the token value unchanged, so the old helpers can be retired.

Right now CreatePostbarActivity imports Md5Util from com.security.digest and calls encode on the client key concatenated with the timestamp string to fill "clienttoken". Other screens do the same job through com.codec.hash's Md5Util.encode or an unclearly named com.f.b.b.a. The project is moving to a single com.crypto.digest.Md5Util with a md5 method, so this file needs its import and its call site switched. I'm not introducing a local wrapper, because the other activities and fragments are being pointed straight at the shared class and this file should match them.

The input string must not change. It is still getClientKey() plus the same timeStamp that is built just above. What I need to confirm is that md5 produces the same hex form as the old encode: same case, same length, no padding difference. A small test should pin this down. For an input like "k123", the new helper should return exactly what the old encode returned, so the server keeps accepting the token.